Tapping a magazine row in the collection filter list does nothing unless some caller happens to attach an onItemClick handler. Other collection rows route clicks through several different listeners. A tap on any row should reliably run the action that the item carries, so all rows behave the same way.

Right now MagazineFilterItem binds its media, subtitle and title, then attaches a fast click listener to root that calls onItemClick?.invoke(magazine). If nobody sets onItemClick, the whole row is inert. The sibling rows are just as uneven. Article, brain bite and magazine series rows use the same optional callback. Other collection items build listeners like PrimaryClickRouter, SecondaryClickRouter, MultiActionClickListener, or opaque helpers such as a_2 and m_2, with unexplained numeric arguments like 8 or 11. I'd rather not wire up another callback or router. Each CollectionItem already has an action, so the row can hand magazine.action to ActionDispatcher.dispatch.

If action is null, the tap stays a no-op, and the comment should say so. The same substitution belongs in every row type, along with the import and dropping the old listener imports. The onItemClick property may become unused and probably needs a look. A test should confirm that clicking root dispatches the item's action exactly once and does nothing when the action is null.